The OCR flow tests check behaviour but not whether the screens actually render their images and wording. A crop screen's Rotate button with no icon, or a save screen whose book title field has no hint, would still pass. We want the tests to fail when these visible assets or strings go missing, so regressions in drawables or resource wiring are caught rather than shipped.

The OCR tests photograph a page, find the Rotate control by its content description and click it. Later, after scanning and choosing Continue, they check that the language spinner reads "English". Nothing checks that the Rotate control shows an image or that the book title input carries its hint. Both can disappear through a bad layout, a renamed drawable or a missing string, and the tests would still pass. Other test classes are gaining the same kind of checks, where each ImageView's getDrawable() must be non-null and the expected strings must be visible.

In the crop step I cast the first view found for "Rotate" to ImageView and assert that its drawable is not null before clicking. Finding it by content description still works, and the cast states that it is an image button. If it is ever not an ImageView, the test will throw, and that is also worth knowing. On the save screen I compare the hint of book_title_input, passed through String.valueOf so the CharSequence hint is compared as a String, against getString(R.string.txtBookTitle). Reading the value from resources keeps the check independent of locale. I need to add the assertNotNull and ImageView imports.